When code is generated as structured C (loops, if/else, no goto), the code viewer does not reliably highlight the right lines for each block. Selecting a For, While, Do-While or If block should mark the line that opens that construct, and a Print block should mark its print statement. Only that line or two should be marked, not the whole body, so users can find a block in the generated source.

CodeGenerator.generate takes a Map from Block to lists of int[] ranges and records start and end line indices for each block. The existing viewer test in MainFrameRunTest was written for goto-style output. Judging by the fitting test, which expects "for (", "while (", "do {" and "break;" with no goto from Target.DEFAULT, the default now probably emits structured flow. So that test should pin itself to goto flow with Target.DEFAULT.withFlow(Target.Flow.GOTO) and keep checking what it was built for. The structured emitter still needs a look: it has to record each loop's or If's opening line, and each Print's rt::print( line, against the right block. A structured loop folds several blocks into one construct, so a block could easily get no range or a huge one.

I'll extend fittingProgramHasNoGotoAndRunsTheSame instead of building a new program, because fitting() already produces every loop kind plus If and Print. For each such block in lib.main, the first recorded range must contain the expected opener and span at most two lines. That bound catches a range that swallows the loop body. Other block types are skipped.